Across the app, click listeners and runnables end with dead guard blocks that compare the current time to constants such as 67108864L or Build.VERSION.SDK_INT and print joke strings. They never run and only clutter the handlers. Clear them out without changing behaviour.

In CityAddClickListener, onClick has two exit paths: an early return after the first branch, and the normal end of the method. After calling SensorsDataAutoTrackHelper.trackViewOnClick(view), both paths check whether 67108864L is greater than System.currentTimeMillis() and print "i will go to cinema but not a kfc". On any real clock that condition is false, so the println is dead code. It adds noise and makes the handler harder to read. The same pattern appears in many other runnables and listeners, sometimes with Build.VERSION.SDK_INT as the bound or a Build.BRAND check in front, so I'm sweeping all of them in one pass.

I'm deleting the blocks outright rather than moving them into a shared no-op helper, because nothing depends on their output. The trackViewOnClick calls and the early return stay exactly where they are. One leftover to watch: in StartupCompleteTask and ViewClickTracker, removing the inner block leaves an empty Build.BRAND if, which still needs a look. There's no behaviour to test beyond confirming that the tracking call still fires on both paths.